The event list screen still wires its recent-events request to our own callback types (a response listener taking a plain Object, plus an error callback with its own error class). The rest of the app is moving to Volley's listener and error types, so this screen needs to follow suit and keep building and behaving the same. Users should still see the cached list straight away, then the fresh list once it arrives, or the events-list error message if loading fails.

When reminders are off, the fragment sorts the events the event store already holds and shows them. It then builds a RecentEventsRequest with an untyped ResponseListener whose onResponse(Object) casts to List<Event>, re-sorts, feeds the adapter and resets the view. Its ErrorCallback's onError(RequestError) shows StringIds.error_events_list and hides progress. A non-null request goes to addRequest; otherwise progress is hidden. RecentEventsRequest is moving to Volley types; EventMapFragment already passes it a Response.Listener<List<Event>>. So here I switch to Response.Listener<List<Event>> and Response.ErrorListener with onErrorResponse(VolleyError). The typed onResponse makes the cast redundant, so it can go or stay as harmless noise. The event store accessor becomes getEvents. Handing the request over becomes startLoader, which probably belongs to BaseEventFragment. I still need to check that it leaves progress showing until a callback hides it, as the existing comment says.

I could instead wrap Volley in adapters that implement the old interfaces. But LiveEventRegistry, PushRegistrar, LiveEventSubscriber and the map fragment are all moving to Volley's types directly, so a second layer only adds confusion. A test should check three things. A successful response replaces the shown list with the sorted result. An error shows error_events_list and hides progress. A null request hides progress straight away, and the reminders path stays unaffected.